When an award is set on BoomPrizeView, the listener is never told when the animation finishes: the end callback is swallowed while the awarded state is active. Callers need a notification that the award animation has ended, reporting the awarded number, so they can show the result.

Right now the inner onAnimationEnd in BoomPrizeView forwards animatorListener.onAnimationEnd(tickerNum) only when isAwared is false. Once setTicker sets isAwared, nothing reaches the listener until clear resets the flag, so an awarded run finishes silently. The doc comment on isAwared and the inline comment both say that end, cancel and repeat are all suppressed in that state. I'm not changing the onAnimationEnd path; I'm adding a branch. When the listener is present and isAwared is true, call animatorListener.onAwarded(awardedNum). That keeps the awarded outcome separate from the ordinary count report.

Cancel and repeat stay silent while awarded, so only end changes. The null check on animatorListener has to stay in the new branch. I should confirm that onAwarded exists on AnimatorListener with a matching signature, and that awardedNum holds the right value by the time the animation ends. Both comments need rewording to describe the new behaviour. A test should pin down that after setTicker, an animation end calls onAwarded with awardedNum and not onAnimationEnd, and that after clear the normal onAnimationEnd(tickerNum) comes back.